The branch-offers test creates today's offer by writing the raw API request inline, with a hand-built date and JSON body. Other owner tests, such as the new offer-detail one, need the same setup. Creating a same-day offer for a branch should be a single shared step, so the tests stay short and consistent.

Right now listsTheBranchOffersOfThePeriod formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.US) and posts a full JSON body to owner/offers. That body sets the category, title, a 00:00:00 to 23:59:59 window, and the public, reusable and type_automate flags. The new OwnerOfferDetailTest needs the same offer and also needs its id, so it can query owner/offer/comments?offer_id=… later. Copying the JSON again would mean the same date and flag values in two places that can drift apart.

So I'm moving offer creation into OwnerWithBranch as offer(branch, title). It sits next to create, api and openHub, which these tests already use, and it returns the offer's id. The body and date range should stay exactly as they are so the period filter still shows the offer. The detail test can then call it and keep the id. This test then loses its java.text and java.util imports. Its assertions don't change, and it should still find "Free coffee" in the branch's offers list.